The node hash table's API is inconsistently named: lookups are reached through both `get` and `getNode`, insertion through `put`, and counting through `size`. These generic, map-like names hide that callers are working with linked nodes and keys. I want one consistent, node-oriented naming for lookup, insertion and counting across every caller. Behaviour must stay exactly as it is.

This interface-pruning routine uses the shared node table in three places. It looks up each pending id with `interfaceTable.get` and reads `.value` from the returned node. It recounts the table with `size(1287329535)` to set the new `interfaceCount`. It checks each expected id with `get(...) == null`. Other callers use the same table type with different verbs: `interactionNodes` uses `getNode`, and `linkedNodes` and `componentCache` insert with `put`. Two lookup names for one operation, plus names that read like `java.util.Map`, make the code harder to follow and to search. I am settling on `findNode` for lookup, `addNode` for insertion and `countNodes` for the count.

I could keep `get` and only alias `getNode`, but that leaves the map-like vocabulary in place. Renaming every method of the table gives one clear vocabulary. This is a pure rename: the odd int argument to the count stays, and so do the multiplier expressions, the null checks and the compaction loop over the table. The table's methods have to be renamed, along with every call site. The build will flag any caller I miss. A test should confirm that `findNode` returns null for absent keys and the stored node otherwise. It should also confirm that `countNodes` equals the number of nodes iterated, so the compaction still nulls the slots past the new count.